When background work run through the shared runner fails, the failure is only written to the log and the app carries on. Real bugs stay hidden in development and tests. Such failures should surface as crashes so they get noticed and fixed, not quietly ignored.

Today CoroutineRunner builds its one process-wide scope from a SupervisorJob plus a CoroutineExceptionHandler. That handler catches every uncaught throwable from a launched job and passes it to AppLog.e under TAG with the message "Uncaught failure in background job". As a result, a broken job simply disappears from view. I want the scope to be just CoroutineScope(SupervisorJob()). Without a handler in the context, an uncaught failure from launch goes to the thread's default uncaught-exception handling, which on a device normally ends the process and in a test should make the failure visible.

I am keeping SupervisorJob, so one failing child still does not cancel its siblings, and the KDoc is trimmed to say only that. Once the handler is gone, TAG is probably unused, and I need to check whether anything else in the object still refers to it. The import for CoroutineExceptionHandler also goes. A test should pin down two things: a throwing job reaches the uncaught-exception path instead of the log, and a sibling job still runs to completion.